The composer calls in IndexedItemProvider.renderItem, and in the other composable bodies across the codebase, use single-letter method names such as b0, d, h, f, R, U and s. Those names say nothing about what each call does. The calls should read by what they mean, with behaviour unchanged, so the group and skip logic can be followed and reviewed.

renderItem opens a restart group with key -462424778. It builds dirty from changed and three change checks, on index, on the item instance and on this, setting bit values 4, 32 and 256 when each has changed. It runs ItemWrappers.wrap only when the execute check accepts the low bit and the (147 & dirty) != 146 test; otherwise it skips to the group end. It then ends the restart group and, if a scope update comes back, sets its block to a new ComposeLambda. The names b0, d, h, f, R, U and s hide this. The plan is to call the composer's descriptive methods instead: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup.

The renaming must be the same across every caller, or the files will stop compiling. The dirty bit arithmetic, the group keys and the argument order all stay exactly as they are. Comments elsewhere still refer to the old letters (q, a0, j0, R/U) and probably should be updated too. A test should confirm that recomposition and skipping of items are unchanged.